The order-sync tests for redeeming a Douyin code and activating a partner-channel code only check that the page finishes and the server got the request. They never check which card the user was given. The result page should list the issued card number and its card name, so the tests should assert on that.

Right now both OrderSyncActivityTest cases call finished(activity) and throw the result away. After that they only assert that the stub server received saveByOrder with code DY8899, or activeYearCardByCode with codes TC-1. A flow that returns no card, or the wrong card, would still pass. The intent that finishes the activity probably carries an "info" string extra, and that string is the user-visible summary. It is the natural thing to assert on.

I'll match that extra against the pattern "卡号:KC" followed by digits, then the card name in 【】 brackets, then a newline. The Douyin path should name 【赣州旅游年卡】 and the channel path 【合作渠道年卡】. I use a regex rather than a fixed card number because the stub probably allocates the KC number. The stub server and the activity probably need to produce exactly this text, and I still need to check that. The existing request assertions stay as they are.